The media model's integer field named `playCount` actually holds the album track number. It is read from and written to the `track_number` column, parsed from track metadata, and published as the session's track number. The name misleads anyone reading or extending the code, who could easily treat it as a real play count. It should be named for what it stores, with no change in behaviour.

In MediaDatabase, the cursor's `track_number` column is loaded into `wrapper.playCount`, and `getPlayCount()` is written back into `track_number`. Elsewhere, MediaWrapperUtils parses metadata field 5 into `playCount`. MediaSessionUpdater exports `getPlayCount()` as METADATA_KEY_TRACK_NUMBER, and the Parcelable path writes and reads it. Every use is a track number. There is also a separate `play_count` column, so the current name invites someone to increment it or compare it with real play counts.

I will rename the field and accessor to `trackNumber`/`getTrackNumber()` everywhere instead of adding an alias, which would leave two names for one value. That means MediaWrapper, ParcelCreator, MediaSessionUpdater, MediaWrapperUtils, the FoldedMediaWrapper override, and any other callers the compiler flags. Column names stay the same, so no schema migration is needed.

The parcel write and read must stay at the same position so the stream order is unchanged. A test should round-trip a track number through the database and through a Parcel, and check that the session metadata reports it.

The nearby cursor mappings, such as `mimeType` from `audio_track_id` and `lastModified` from `play_count`, look mismatched and probably need their own look.